The complaint list observer does its null checks, equality tests and "property not initialised" failures through a helper with unclear single-letter method names. A reader can't tell what each call checks or what it throws without looking it up, and sibling observers use different helpers for the same jobs. I want this observer to use the standard Kotlin runtime checks, with names that say what they do, and to match the other observers. The loading spinner, error toast and filter chip behaviour, and the failures when the binding is missing, should stay exactly as they are.

ComplaintsObserver handles two kinds of LiveData value. With kind 0 it gets a UiState. Loading shows the progress bar in `binding.loading`. Idle hides it. Error hides it and then toasts the error message. Any other kind gets a selected status string. It checks `filterChip` when the status is non-null, may check `allChip`, and checks the raised, accepted, replaced and rejected chips when the status equals the matching `ComplaintStatus` name. Every read of `activity.binding` has an else branch that reports an uninitialised "binding" and then does `throw null`.

All of these checks go through `bo.f_2`, whose methods are `g`, `f`, `b` and `v`. From the call sites, `g(activity, "this$0")` is a parameter null check and `f(progressBar, "binding.loading")` checks an expression value. `b(a, b)` is a null-tolerant equality test and `v("binding")` raises the uninitialised-property failure. That is how the calls read, but I still need to confirm each body does exactly this before I swap them. The names say nothing, so this file is harder to follow than it needs to be. The other observers are being moved to the same vocabulary: ComplaintRejectionObserver and CouponDetailObserver also drop `bo.f_2`, and PreviewStateObserver drops `runtime.RuntimeChecks`.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `v` becomes `throwUninitializedPropertyAccessException`. I'm keeping the argument strings ("this$0", "binding.loading", "binding") as they are, so any failure message still names the same thing. I considered cleaning the method up further while I'm here, for example collapsing the nested `if (chipBindingN != null)` ladder into one lookup. I decided against it. The ladder reads `activity.binding` again before each chip, and keeping the control flow identical makes this a pure rename that is easy to review against the other observers.

There are a few edge cases to watch. `areEqual` has to stay null-tolerant, because `status` is allowed to be null. A null status must leave raised, accepted, replaced and rejected unchecked and must not throw. `throwUninitializedPropertyAccessException` throws on its own, but the `throw null` after it has to stay, because the compiler can't see that the call never returns. The else branch of the UiState chain falls outside what I'm touching, so whatever it does now should not change.

I need to switch the import from `bo.f_2` to `kotlin.jvm.internal.Intrinsics` and make sure no `f_2` reference is left in this file. Across the project I still need to check which other callers of `bo.f_2` remain before deciding whether that class can go. Probably more observers use it, since the sibling files are being converted at the same time. I'll also confirm the Kotlin stdlib is already on the compile classpath for this module. It probably is, given the Kotlin-style checks already in use.

A test should pin down the visible behaviour for both kinds. For kind 0: Loading makes the progress bar visible, Idle hides it, and Error hides it and shows a toast with the message. For the status kind: each `ComplaintStatus` name checks only its own chip, and a null status leaves `filterChip` unchecked without an exception. Finally, a test with `activity.binding` left null should confirm that an `UninitializedPropertyAccessException` mentioning "binding" is raised, rather than a plain NullPointerException.